The online match dialog's parent invalidation only stops walking up the view tree at one specific game board view class. Boards built on the broader base game view type are missed, so the walk climbs past them. The dialog should redraw whichever game view actually hosts it.

Today invalidateParent in OnlineMatchDialog starts at the parent View and climbs while the next parent is still a View and the current view is not a GameBoardView. Then it calls invalidate on wherever it stopped. The rest of the codebase is moving to BaseGameView as the common board type. MatchController's board field and its drawing helpers are being retyped to it, and so is the dispatch case that posts an animation invalidate. A dialog hosted by a game view that is not a GameBoardView would climb to the topmost View ancestor and invalidate that instead of the board.

The fix is to make the stop condition test against BaseGameView and to update the doc comment to match. I probably should not add extra instanceof branches, since one base-type check covers every board. The other edge cases do not change: a non-View parent does nothing, and with no game ancestor the walk still ends at the topmost View ancestor. A test should check that a dialog nested under a BaseGameView invalidates that view and not something higher up.